Today the video detail interface only lets callers change which episode plays. A viewer cannot switch to another source line of a video. The detail screen and the player's bar need to read the chosen line and set it, so that picking a line reloads the lines and keeps the current episode playing. Callers also need simple accessors for the detail, its name and its lines.

Right now IVideoDetail says that, apart from listener registration and destroy, setPlayIndex is the only method that changes state. Its load listeners are typed with the unclear a_2<w> types. The player side is written in Kotlin and wants to pass plain lambdas. So I switch addLoadListener and removeLoadListener to Function0<Unit>, which a Kotlin () -> Unit maps to directly. Every implementation has to follow this, and so do any callers that still use the old types. Those still need a look.

Then I add getSelectedLine and setSelectedLine. I document that the value is the line number from VideoLine.getLine(), not a position in the list, and that setting it reloads the lines. I also update the interface comment to name both mutators. For Kotlin property-style access I add default getters named getDetail, getData, getName and getLines. They simply delegate to getVideoDetail, getTitle and getVideoLines, so implementations stay small. A test should pin down a few things. Setting a line must move it to the head of the download lines. The selected line must default to the first one, or 0 when there are no lines. And selecting a line must fire the load listeners.